The auto-call main screen crashes when a stored or passed-in location ends in '&' with nothing after it, for example a bookmarked destination saved as "address&". Such a location should open normally: the display part simply comes out empty instead of throwing ArrayIndexOutOfBoundsException. Separately, when the main screen is closed, its pending delayed work and location updates keep running against a finished activity. They should stop once the screen is gone, so nothing touches dead views or keeps polling location.

The main activity splits location strings on '&' with the one-argument String.split, in the stored-address path that sets endPointText from result[1] and in three intent-result paths that first check for a "location" extra containing '&'. The one-argument split drops trailing empty strings. So "address&" becomes a one-element array, and result[1] throws even though the '&' check passed. The fix is to pass a negative limit, which keeps trailing empties: "address&" gives the address and an empty display part, and a lone "&" gives two empty strings. Text with several separators still yields the same result[1]. I won't rebuild these paths to use indexOf, because the arrays are already indexed further down. A stored address with no '&' at all still fails in the first path, as its comment says. That is a separate matter I'm not touching here.

The activity also has no onDestroy cleanup. Runnables posted on handler can fire after the activity is finished, and the location listener stays registered. I'll override onDestroy, call super, clear everything on handler with removeCallbacksAndMessages(null), and call the existing removeLocationUpdate. It is probably worth checking that removeLocationUpdate copes with updates never having been requested. The map and register screens need the same kind of cleanup, and the arrive-set screen needs its insert-result bookkeeping fixed. Those are separate edits.

A test should store a bookmark whose address is a station name followed by '&' with arrive_type "2", select it from the main screen, and assert that nothing throws and the end-point text is empty. Destroying the activity through its controller should then leave no pending handler work.